After a payment is confirmed, CheckPayAction still goes through the old user-store path. It stores the refreshed user info there and calls UserSession.update, and it shows errors through ToastUtils.vel. Other parts of the app keep the session in UserSession and expose it through the shared app view model. CheckPayAction should follow the same path, so screens showing VIP status update right after payment.

Right now CheckPayAction polls queryPayStatus every 500 ms until the status is "SUCCESS", then fetches user info. It writes that info through userStore(scope).userDao().saveUserInfo and calls UserSession.update. Errors go to dataCallback.onError and a ToastUtils.vel toast. PayAction, wxRegisterLoginWork and revoke are being moved off the old store in the same way. PayAction uses model.status instead of getStatus(), persists with UserSession.saveUserInfo, publishes through appViewModel().userInfo.postValue, and all three show errors with ToastUtils.showShort. CheckPayAction has to follow the same path, or the app view model's observers won't see a VIP upgrade made by payment.

I use postValue rather than setValue because this runs in a suspend function, probably off the main thread. Saving stays ahead of publishing, so observers that read UserSession get fresh data. The polling loop, the catch that turns a null message into an empty string, and the onStart call at the end stay as they are. The import changes from userStore to appViewModel. A test should check three things after a SUCCESS status: user info is saved to UserSession, it is posted to the app view model, and onSuccess(true) fires. When fetching fails, it should check that onError receives the message.